Several layout IDs in the car module's resource holder, CarRes, point at module-specific layouts that duplicate shared layouts the app already has, such as loading views, no-data views, cell-ad items and flow tags. These constants should resolve to the common shared layouts instead. That gives a consistent look and removes the dead duplicate layouts from the build.

CarRes maps each constant to a same-named layout: LayoutRes.Wb to R.layout.wb, db to db, i2 to i2, and in LayoutRes2 recycler_item_car_cell_ad and recycler_item_car_price to their own layouts. The sibling holders are being consolidated the same way. EducationResIds, TravelResources, R2 and PostResources now point cell-ad constants at item_hd_cell_ad or view_home_adv, loading constants at item_sfc_loading or layout_com_bottom_loading_small, and flow-tag items at recycler_item_circle_nearby_sex. So I repoint Wb to itemmedianodata, db to item_sfc_loading, i2 to view_home_func, recycler_item_car_cell_ad to item_hd_cell_ad, and recycler_item_car_price to recycler_item_circle_nearby_sex.

I keep the constant names so callers don't change; only the values move. The risk is view IDs. Any code that inflates these constants and calls findViewById for children of the old layouts will get null or the wrong type unless the shared layout has matching IDs. That needs a look for every use, especially recycler_item_car_price, whose new layout probably has a different structure. The old layout files can probably be deleted once nothing references them. A test should inflate each repointed constant and check that the child views its binder uses are present.